The BouncingDotsDrawable constructor sets things up with bare magic numbers. Its paint flag is 1, its colour is -16777216, its repeat count is -1 and its repeat mode is 2. A temporary local also duplicates the pulseAnimator field. Readers have to decode these values by hand, and the comment explaining "mode 2" exists only to make up for that. The loading drawables should read clearly and match each other. Behaviour and appearance must stay exactly the same.

Right now the constructor builds dotPaint with new Paint(1) and sets its colour to -16777216, which is opaque black. The pulse animator is first assigned to a local ofFloat and then copied into pulseAnimator. All further configuration goes through the local: repeat count -1, repeat mode 2, 500 ms duration, an AnimationUpdateAdapter, and start. A comment has to explain that "mode 2" means reversing. Nothing is broken. The code just hides its intent behind integers that Android already names.

I'm swapping each literal for its framework constant. Paint.ANTI_ALIAS_FLAG is 1, Color.BLACK is 0xFF000000, ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. This needs an import of android.graphics.Color. I'm also dropping the ofFloat local and configuring pulseAnimator directly, which removes the aliasing. The comment can then drop the "(mode 2)" aside and still explain that the fraction goes 0 to 1 to 0 every second.

Putting these values behind named fields of my own would add indirection for nothing, since the platform constants already document themselves. SpinnerDrawable gets the same treatment (Color.BLACK, ANTI_ALIAS_FLAG, INFINITE, RESTART) so the two drawables stay consistent.

The duration, the update listener, the packed 48dp size and the setBounds call all stay as they are. A test could check that pulseAnimator reports an infinite repeat count, reverse mode and a 500 ms duration, and that the paint is anti-aliased and black. Those checks pin down that behaviour is unchanged.